The item-click helper that every list screen uses is misspelled as bindItemClickLitener, and the adapter's field is called onitemClickListener. Callers must copy the typo, and it looks wrong in code and docs. The public helper should be spelled bindItemClickListener, so call sites read correctly and are easy to find.

Today EasyRecyclerViewHelper.bindItemClickLitener stores the listener as a tag on the RecyclerView. EasyRecyclerViewAdapter reads that tag into its protected onitemClickListener in onAttachedToRecyclerView, then sets it as each item's click and long-click listener. The only problem is spelling. Nothing about the behaviour is wrong, so I am renaming and not redesigning. The ordering rule stays as it is: bind before setting the adapter. I am also not keeping a deprecated alias under the old name. The helper is internal to the app, so it is simpler to update every caller at once and leave no misspelled entry point behind.

I rename the helper to bindItemClickListener and the field to onItemClickListener, and fix the adapter's doc comment that names the helper. Then I update every call site: this activity, the video list, user list, news, gold and welfare screens. I also need to grep the rest of the project for any leftover bindItemClickLitener or onitemClickListener. That includes adapter subclasses that might touch the protected field, because it would break them. A successful compile is the main check. A quick click on one list confirms that the listener still reaches items.